Removing a favorite from order history sends the server the wrong id. It passes the order's own id, but the server keeps saved orders under a separate saved-order id, so the favorite is not removed. Removing a favorite should delete that saved order on the server.

HistoricalOrder wraps either a NoloOrder (a recent order) or a NoloSavedOrder (a favorite). For a saved order it keeps only savedOrder.getOrder() and the isFavorite flag, so the saved order's own id is lost. That is why the remove-saved confirmation in OrderHistoryViewPagerFragment falls back to order.getOrder().getOrderId() when it calls deleteSavedOrderTasker.deleteSavedOrder. The server keys saved orders by their saved-order id, so the delete points at the wrong record.

I'll have HistoricalOrder record savedOrder.getSavedOrderId() when it is built from a saved order, and 0 when it is built from a plain order. I'll add a getter with a comment saying this is not the order id. I'm not keeping the whole NoloSavedOrder, because the id is the only thing callers need. The fragment then passes getSavedOrderId(). The 0 for a recent order is harmless only if delete stays reachable from favorites alone, which needs a check. A test should build a HistoricalOrder from a saved order whose saved id differs from its order id, and assert that the delete request carries the saved id.